Tests that use the stub server rule are sometimes flaky: the user or version LiveData stops sending values to observers after an earlier test has finished. This makes later tests fail depending on run order. Each test should start with these shared LiveData objects able to deliver again, so that results do not depend on what ran before.

The rule's setup points RetrofitHelper at the stub server and resets hostIndex, but it does nothing to the process-wide LiveData held by UserHelper and VersionHelper. LiveData's postValue stores the value in mPendingData and schedules a runnable on the main looper. If a test posts and Robolectric then resets the main looper before that runnable runs, the runnable is discarded while mPendingData keeps the old value. After that, every later postValue sees pending data that is not NOT_SET, skips scheduling, and observers stay silent for the rest of the run.

The cure is to put mPendingData back to LiveData's NOT_SET sentinel for both objects in before(). Both are package-private, so I reach them with Robolectric's ReflectionHelpers. I clear only the pending slot and leave the current value alone, so tests still see whatever state they expect. Replacing the LiveData instances would be more invasive, because other code probably holds references to them. A test should post to userLiveData, reset the looper without idling it, apply the rule, then post again and check that an observer receives the new value.